Two names used all over the app's activities, fragments and services say nothing about what they hold. The application object exposes the signed-in user through an accessor called `getUser_2`. A boolean called `pin2` decides whether the PIN screen appears when the app resumes. Anyone reading StatsActivity, MainActivity, PinActivity and the rest has to trace the code to learn what these are. One comment even speaks of a "second user". Both should carry names that state their meaning: the user who is logged in, and whether to ask for the PIN on resume. The app's behaviour must not change.

Today every screen that needs the current account calls `getUser_2()` on `MyApplication`. In StatsActivity that covers the tooltip check in setup and the `Tooltip=0` write in `disableTooltips`. It also covers the arguments to `Server.updateUser`, `getEvents`, `addFriend` and `buyPartner`, and the user id used to build a string before a purchase request. The PIN logic hangs on `pin2`. MainActivity sets it true in `onPause` and checks it with `Settings.isPinSet` in `onResume` to start PinActivity. It clears it in `onCreate`, on tab change and in `onActivityResult`. StatsActivity clears it in its own `onActivityResult`, so coming back from a purchase flow does not trigger a PIN prompt. Neither name carries that meaning.

I will rename these to `getLoggedUser()` and `askPinOnResume`, so each call site says what it reads. I could keep `getUser_2` as a deprecated alias that forwards to the new accessor, but then two names would point at the same state. Mixed usage would creep back in. This is a plain rename, so I will update every caller in one pass. The accessor and the field are defined in `MyApplication`, so that class changes too. PinActivity reaches the flag as `MyApplication.pin2`, a class-qualified access, while MainActivity and StatsActivity go through the `app` instance. I will keep each access as it is and change only the name. Whether the field is static is probably worth a separate look, but not in this change.

Beyond StatsActivity, the callers are LoginActivity, AddEventActivity, EventsActivity, MainActivity, PinActivity, WorldFragment, FriendsFragment and AddEventService. I still need to search the whole project for any other use of either name, including in other modules. Comments also have to follow. MainActivity's notes about what the flag means, PinActivity's remark about where it is cleared, and PinActivity's wording about "a second user" should now read as "a user is set".

Behaviour must be the same, so the compiler does most of the checking here, since any missed caller fails to build. A test should still pin down the PIN flow. Pausing and resuming MainActivity with a stored PIN should open PinActivity. With no PIN stored it should not. Returning through `onActivityResult`, in MainActivity or in StatsActivity, should not prompt again. Screens such as EventsActivity and MainActivity should still finish or skip loading when no user is logged in.